The side menu crashes for a signed-in user who has no subscription or whose subscription has no product, because this state is treated as invalid and throws. Such users should still see the menu, with the fallback plan name, instead of the app crashing.

Right now the side menu presenter leaves isAutoCreated as null whenever user.getSubscription() is null or the subscription has no product. The following branch treats that null as an impossible state and throws an IllegalStateException with "Invalid user state". That crashes the menu for an ordinary user whose subscription data is missing or still incomplete. The state looks reachable in practice, so it should not be treated as a programming error.

I'll replace the throw with a call to mMenuView.displayAutoCreatedUser(planName), which shows the fallback plan name. I won't route this case into handleDefaultUser. That path also calls checkAndStartDeferredPurchase, and I don't want to start a purchase flow from guessed data. The comments that describe the throw need updating as well.

I still need to check that planName is set on the null path and not left null. A test should build a user with no subscription, and another with a subscription but no product. Each should show that no exception is thrown and that displayAutoCreatedUser is called with the fallback name.